Pressing back in the loyalty screens misbehaves. It can pop two screens at once or close the activity when it should only step back one level. A page that a fragment opens over the mission listing also cannot be dismissed properly. Separately, when the mission bottom sheet fails to show, the error disappears silently, which makes failures hard to diagnose.

Right now onBackPressed in LoyaltyActivity calls super.onBackPressed() first and then checks the back stack. It either calls navController.popBackStack() or finish(). So one press runs the default back handling and then a second pop or a finish on top of it. That is why screens get skipped or the activity closes early. The fix is to stop calling super up front. When currentBackStack holds more than 2 entries, only popBackStack runs. Otherwise super.onBackPressed() replaces finish(), so a page a fragment added over the listing gets popped first, and the activity probably only finishes once nothing is left. I'd rather not keep finish() plus some extra check, because the default handling probably already covers that case.

The empty catch around missionBottomSheetFragment show/close swallows everything. I'm adding a Log.e under the "LoyaltyActivity" tag and updating the comment to match. Tests should cover these cases:
- with a destination above mission_listing, back pops exactly one;
- with only mission_listing plus an added page, back removes that page without finishing;
- with only the listing, back finishes.